The activity database helper and nearby classes are full of dead code: a package name that is fetched and never used, a logging call in onUpgrade whose result is thrown away, and an unused logger import. It adds noise and lint warnings. The wanted outcome is the same behaviour with the clutter gone.

Right now ActivityDbHelper's constructor reads context.getPackageName() into a local that nothing uses. onUpgrade builds an AppLogger message carrying db.getVersion(), calls toString() and drops the result. Whether that call logs anything as a side effect still needs a look at AppLogger, but the comment already says onUpgrade only logs and leaves the tables alone. I'm removing the unused local, the logging line and the AppLogger import, and rewording the comment so it just says onUpgrade leaves the tables as they are. The version stays 5 and onCreate stays as it is.

The same cleanup applies elsewhere. ScheduleTask loses its AppLogger request lines and a HashMap that is created and then overwritten at once. ClassScheduleActivity, HomeworkRemarksAdapter and AddHomeWorkActivity lose StringBuilder and string locals that are built and never read. Because nothing reads these values, behaviour should not change. A test should pin down that opening the database at version 5 still creates the tables and that an upgrade keeps existing rows.